Starting a new game currently tears down the running game by calling the fragment's own pause lifecycle callback directly. That is fragile and misuses the Android lifecycle. The teardown should be a normal, reusable action that the pause handling and new-game flow both share, with unchanged behavior.

Right now onPause does all the shutdown work. It calls super.onPause(), takes the current session, nulls the field, shuts down the executor and presumably saves the game depending on resumable. newGame() reuses that by calling onPause() itself after setting resumable to false. Calling a lifecycle callback by hand means super.onPause() runs outside the real lifecycle. Fragment's onPause may check that it was called properly, so doing it again on demand is asking for trouble. It also hides intent.

I'll move the body after super.onPause() into a public final closeGame(), and document that it ends the engine session and saves unless the game is over or not to be resumed. onPause calls super and then closeGame. newGame calls closeGame directly, keeping the resumable false/true bracket around it so nothing is saved. Making it final stops subclasses from changing the teardown order.

One edge case: closeGame dereferences session without a null check, so calling it twice would fail. A test should confirm newGame no longer triggers the fragment's onPause, still skips the save, and that the next real pause still works.